The start-window label in the helix options column no longer compiles. The application's main class now lives in a different package and the builder hierarchy above the label has been reshaped. The label must still show the localized "showStartWindow" text so the options screen builds correctly.

StartWindowLabel imports MainApp from net.ZaldeVel.core. It reaches the localized strings by walking six owner links, then a context field, then two more owner links, and calls strings.getText("showStartWindow"). MainApp now sits in net.ZaldeVel.hud2, so the import must follow it. The seventh hop also changes: in the reshaped hierarchy that link is reached through owner rather than context. The chain therefore becomes nine plain owner hops ending at the object that holds strings.

A cleaner fix would pass the strings object down to the label instead of relying on the hop count. That would touch every sibling label and their builders. PbrLabel, WaterLabel, SkyBoxLabel and OwnSmokeLabel get exactly the same import and context-to-owner rewrite, so I keep the pattern consistent here. The comment about the row depending on HelixOptionsColumn still applies. Moving the row would still break the lookup. I should check that each owner type in the chain really exposes owner at that depth. A test should build the options column and assert that this label's text equals the localized "showStartWindow" string.